Games can't send their own analytics events to the service's marketing tools. The event-keys layer exists, but the account offers no way to track an event or set its user ID. The OBD download-complete event is also switched off. Games need their events, such as purchases, to reach each configured tool under that tool's key.

Today the account object exposes crash-report and NXLog user-info calls, but nothing for event keys. The OBD NXLog code still has its NUIEventKeys.trackingEvent call and import commented out, waiting for this work. I'll add thin account methods that forward to NUIEventKeys with the application context. There are two overloads of trackingEvent, with and without params, and a nullable params map becomes empty. A setEventKeysUserID method forwards too. I'll also turn the download-complete call back on. The example game gets trackingEvent and setEventKeysUserID jobs so the flow can be tried by hand. Mapping stays inside NUIEventKeys rather than being duplicated in the account.

The existing test already covers per-provider key mapping. What's missing is an end-to-end check. It should initialize the account, track "PURCHASE" with a value and currency, and wait up to 5 seconds for an NXLog entry of type "Purchase". Then it should assert that the entry's itemunitprice is "4.99", which pins both the key translation and the parameter mapping.